The app set ID feature constants are declared with the project's own ApiFeature class. The Google Play services client code expects its own Feature type, so these constants cannot be passed where Play services checks or requests supported features. They should use the Play services feature type instead.

Right now AppSetIdConstants builds a single ApiFeature named "app_set_id" in its static block. It assigns that one instance to APP_SET_ID_KEY and wraps it in the KEYS array. The comment says KEYS holds that same instance, not a second one. The trouble is the type. Anything that reports or checks the features a client supports probably works with com.google.android.gms.common.Feature, so an ApiFeature needs conversion or just won't fit. I'd rather switch both fields to Feature than write an adapter from ApiFeature. Feature's constructor also needs a version, and I'll pass -1L. That probably means "no particular version", but the Feature constructor's handling of -1 still needs a check.

I'll keep one shared instance so the identity promised in the comment still holds. Every caller that reads these fields as ApiFeature, and any import of app.features.ApiFeature, needs updating. ApiFeature may end up with no users. A test should check that KEYS has length one, that KEYS[0] is the same object as APP_SET_ID_KEY, and that its name is "app_set_id".